The change-device success screen no longer builds because the current-user query's generated model has changed. Permissions now expose vehicle management and device assignment, and vehicle lists report counts through pagination total entries. The screen needs to enable its buttons from these again.

Today the presenter's details callback reads the user's permissions through canAddVehicles() and canManageDevices(). It takes the assigned and unassigned vehicle totals from getMeta().getTotalCount(). The regenerated CurrentUserQuery model no longer offers those accessors. Permissions now carry getVehicleManagement() and getDeviceAssignment(), and the vehicle collections carry getPagination().getTotalEntries(). I plan to map add-vehicles to vehicle management and manage-devices to device assignment, then read both totals from pagination. This matches how the refresh presenter's setButtonsState call is being updated.

Other parsers null-check getTotalEntries() before using it. Here the value passes straight into setButtonsState. If that parameter is a primitive int, a null total would throw when unboxed, so I should check the field's nullability. A test should feed a response with known permission flags and totals, then verify that setButtonsState receives exactly those two booleans and two counts, in that order.